View lookups across the app's activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(EditText) findViewById(...)`. These casts are redundant and add noise to every `initView`/`init` method. The lookups should read cleanly, with behaviour unchanged. The login click handler should also stop creating a throwaway local before calling the presenter.

In the login screen's `initView`, the title bar, `etPhone` and `etPassword` are each obtained with a cast around `findViewById`. The same pattern appears in the splash, setting, logistics, spread and use-card activities and in the index and channel fragments. It also shows up on `dialogView` and `dialog` lookups. Since `findViewById` is generic over the View type, the target variable's declared type drives inference. The casts compile but say nothing new. Some files, such as `UseCardActivity`, already mix cast and uncast calls.

I'm dropping the casts and keeping the declared types, so runtime behaviour is the same. A wrong id still fails with a `ClassCastException` at the assignment. The generic signatures on `BaseActivity`/`BaseMvpFragment` helpers and on `Dialog` need a look to confirm they infer the type. If any helper returns plain `View`, removing its cast would break compilation. In the login click handler, the `LoginBody` local is used once, so I'm inlining it into `basePresenter.login`. The only real check is that everything compiles and the screens still bind their views.